Tests that run after the first one in a JVM write their logs to the wrong place. Logback keeps the log location of the first application it saw, so a test that checks "Send logs" gets no current log files. Each test's application should log to its own log path.

AppTestBase's setup installs the key store provider, starts the stub server, gets a fresh application context and points the service endpoint at the local server. Logback, though, builds its LoggerContext once per JVM. It resolves LOG_PATH from the first application it meets. After that, every new Robolectric application in the same JVM keeps logging to that first directory, which probably no longer belongs to the current app. The new support-screen test zips the log files and reads that zip back, so it needs logs under the current application.

In setup, right after the application context exists, I will take the LoggerContext from SLF4J's factory, reset it, and run ContextInitializer.autoConfig again so the config resolves LOG_PATH against this app. A JoranException becomes an AssertionError, the same pattern the reflective cleanup already uses. A test should check that after a second setup the log files land under the current application's log directory.